Garrison validation still relies on the arm part's generic readiness check and a garrison-permission check. It should ask whether the piece can defend and whether the unit meets the piece's required-unit rules, matching how other arm-based actions validate.

Today GarrisonAction builds a ResetStatsEffect only if the target piece exists and the warrior owns it. Ownership comes from own.city, or from the tile owner when the piece has no owner part. The piece also needs an arm part where arm.isReady() and arm.canGarrison(warrior) both hold. Otherwise it returns null. The other arm checks are moving to purpose-specific predicates: HideLayerRule asks canAttack with meetsOptionalUnits, and CheckFlagAction asks canReinforce with meetsEliteRequirements. Keeping the generic isReady/canGarrison pair here would leave garrisoning on its own semantics. For a garrison, the relevant capability is defending, and the relevant gate is the required-unit rule, so I switch to arm.canDefend() and arm.meetsRequiredUnits(warrior).

The null, ownership and hasArm guards stay as they are. The short-circuit order still keeps arm from being read on a piece without one. The comment about a "ready" arm part probably needs a look so it matches the new wording. A test should accept a garrison when the arm can defend and the warrior meets the required units. It should reject when either fails. Rejections for a null target, an ownership mismatch and a missing arm should stay the same.